The helpers for slot work (making a fallback request id, clearing stored slots, mapping a sync status for the current profile) are spread out. Some sit on an object named for conflict timeouts, and others are reached through an application-wide mapper. The same job also goes by different names, for example two names for making a fallback id. The conflict resolver and its callers should get all slot mapping and cleanup from the slot mapper, so there is one place to read and change it. Behaviour must stay exactly as it is.

Today `SlotConflictResolver` goes to `ConflictTimeouts` for three unrelated jobs. It makes a random uuid when `fetchOrCreateSlot.requestUuid` is null. It clears the slots for `gameId` and `store`, both after recovery and in `pushSlot`. It resolves a `SyncStatus` for the slot name, game and current profile guid. None of these has anything to do with timeouts. Nearby code reaches similar helpers through `ApplicationHolder.mapper`, and `ZenvaDexClient` makes its fallback id with `nextId` instead of `randomUuid`. I want these calls to go to the slot mapper, so the resolver, the save lambda, the client and the repository all use one set of names.

This is only a change of where the calls go, so the order must not move. In the recovery path the slots are still cleared before the `as ConflictResult` cast, so cleanup happens even if the cast throws. In `pushSlot` the result is still built first and the slots cleared after. The random id stays a fallback only, used when the slot has no request id. `resolveStatus` still gets `userAgent.getCurrentProfileGuid()`, and its `name` still goes to `logConflictResolution`. I am leaving `isCallistoTestMode` on `ConflictTimeouts`, because it is not slot mapping. The same change has to reach the other callers: `statusFor` and `logError` in the save lambda, `nextId` in the client, and every `ApplicationHolder.mapper` use in the repository. After that, any remaining use of the old names probably still needs a search.

A test should pin down that both resolver paths clear the slots with the same `gameId` and `store`. It should check that a supplied `requestUuid` is used as given, and that a fresh id appears only when it is null. It should also check that the status in the returned `ConflictResult` equals the one logged for the current profile.